The about screen still targets the old screen framework API. It overrides show, render, onPointerPressed and onKeyPressed, and it checks Keys.BACK. The base Screen now expects enter, paint, pointerPressed and keyPressed, and the soft-key codes come from GameController. As things stand the screen won't compile, or its overrides won't be called. It needs to follow the new API so that drawing, taps and the back key work again.

AboutScreen extends Screen and overrides lifecycle and input hooks under the old names. show calls super.show(previous). render draws the 360-wide layout, or only a centred notice at any other width. onPointerPressed forwards a tap in the bottom-right box (x between 307 and 365, y between 580 and 640) as key -7. onKeyPressed closes and frees the images when the key equals Keys.BACK. The other screens, such as TaskScreen, MainMenu and DialogManager, are moving to enter, paint, pointerPressed and keyPressed, with GameController.leftSoftKey and rightSoftKey. This one has to match. If it doesn't, its overrides become dead methods, or the Keys import fails to resolve.

The renames are mechanical. The one real decision is which key means back. The old check used Keys.BACK, and the tap handler already sends -7 for the right-soft-key region. Comparing against GameController.rightSoftKey keeps the hardware back soft key working. Whether a tap still closes the screen depends on rightSoftKey equalling -7, which probably holds but needs a check. A test should cover three things: pressing the right soft key closes the screen and nulls the images; a tap in that box does the same; and rendering at a width other than 360 draws only the notice.